The claim form in SiniestroActivity does not validate the phone field properly. A malformed number passes without complaint, and an empty field behaves oddly. The form should reject an empty or badly formatted phone and highlight the field, just as it does for other required fields.

The current check is inverted. The outer test only enters when `tlf` is empty, and only then does it run `Pattern.matches("\\+?[0-9]{9,13}", ...)`. So a filled-in but invalid number, such as one that is too short or contains letters, is never checked and is accepted. An empty value always fails the regex, so in practice only the empty case gets flagged, and it gets there by a roundabout route. The intent is that the phone is required and must be an optional `+` followed by 9 to 13 digits.

I'm merging this into one condition: empty OR not matching. Either case sets `ok = false` and marks `mEdtTel` yellow, the same way as the surname and policy checks nearby. `TextUtils.isEmpty` also covers null, and because it runs first, `tlf.toString()` is never called on null. Tests should cover these cases: empty is rejected, "12345" is rejected, "+34612345678" is accepted, and a number with 14 digits is rejected.